When comparing parameter settings to find a single changed parameter, a newly set vertical reflection is sometimes reported as a negative `a` even though `a` did not change. Horizontal reflection and `b` can show the same problem. The reflection should be read as a negative `a` (or `b`) only when that parameter really changed. Otherwise it should count as its own change, so the single-change detection reports the correct parameter and value.

In hasSingleParameterChange, the REFL_V branch decides whether a new vertical reflection is really a negative `a` by checking only whether newParameter == A_PARAM. The REFL_H branch checks newParameter == B_PARAM in the same way. newParameter is a running "last marked" slot, not a record of what changed. I still need to check its initial value and every other place that assigns it before these branches. If its default matches A_PARAM or B_PARAM, or something else leaves it holding one of them, the reflection gets folded into a parameter that never changed. The count then stays low and the value gets a minus sign it shouldn't have.

Rather than reorder the comparisons or change how newParameter is initialised, I'll record explicit a_changed and b_changed flags where `a` and `b` are found to differ. Both reflection checks will then require their flag as well as the existing newParameter test. If both `a` and `b` changed, newParameter ends up as B_PARAM, so a new REFL_V still isn't merged into `a`. That case is unchanged. Tests should cover:
- REFL_V newly set with `a` unchanged: counted as a separate change.
- REFL_V set with `a` changed: a single negative-`a` change.
- The same two cases for REFL_H with `b`.